NftUriLoader does not compile. It uses Lambda, Function1 and Intrinsics without importing them, and it calls Intrinsics.f, which is not a real Kotlin intrinsic. The class should build against the standard Kotlin runtime while still turning a model name into a "models/"-prefixed path for the Solana NFT detail fragment.

NftUriLoader extends Lambda and implements Function1. Its invoke casts the argument to a String and null-checks it under the name "uri". It then passes "models/" concatenated with that string to the fragment's a method. The file never imports Lambda, Function1 or Intrinsics, so none of them resolve. Intrinsics.f also has an unclear name and is not a method the Kotlin runtime provides. Its role is plainly a parameter null check, so Intrinsics.checkNotNullParameter with the same "uri" label is the matching call. The other files being cleaned up in the same pass use it the same way.

I'll add the three kotlin.jvm imports and swap the call, and leave the prefixing logic alone. I'm not renaming fragment.a here. Whether that method exists under that name on SolWalletNftDetailFragment still needs a look. A test should pin down that "a.glb" yields whatever the fragment returns for "models/a.glb", and that a null uri throws with "uri" in the message.